The request message class for hitting voice cards calls its protobuf stream and ByteString helpers through one-letter method names such as `y()`, `k()`, `b()`, `c()`, `f()` and `h()`. Nobody can tell what these calls do, and the same letter means different things in different places. That makes the parsing, size and write code hard to review and easy to break. I want the class to use the readable protobuf API names throughout, while the bytes it reads and writes stay exactly the same. The same cleanup is needed in the sibling request classes.

The parsing constructor loops on `input.y()` to get each tag. It dispatches on 10 for `head`, 16 for `freshType` and 26 for `performanceId`, and reads `freshType_` through `input.k()`. In the finally block it calls `unknownFieldsCodedOutput.b()`. The `performanceId` getters caches the decoded string only when `bs.c()` passes. `getSerializedSize` sums `CodedOutputStream.f`, `.h` and `.c`. `writeTo` calls `output.b(1, head_)`, `output.c(2, freshType_)`, `output.a(3, ...)` and finally `output.b(unknownFields)`. None of these names says what it does. Worse, `b` and `c` mean different things depending on the receiver and the arguments.

I am not guessing each name in isolation. I map each call from its context and argument types. A tag read before the switch is `readTag`, and a varint into an int field is `readInt32`. A no-arg call on the unknown-fields output right before it is assigned is `flush`. The ByteString check that gates caching is `isValidUtf8`. The static size helpers per field type are `computeMessageSize`, `computeInt32Size` and `computeBytesSize`. The writers are `writeMessage`, `writeInt32` and `writeBytes`, with `writeRawBytes` for the trailing unknown fields.

The two `output.b` calls are the trap. One takes a field number and a message, and the other takes a bare ByteString. They must become `writeMessage` and `writeRawBytes`, not the same method. `output.c` writes an int32, but static `CodedOutputStream.c` computes a bytes size. The order of writes, unknown fields last, and the bit-field guards stay as they are, so the wire output should not change. The invalid-UTF-8 path also keeps its meaning. Such bytes are still returned as a string but not cached, so they are decoded again on each call.

The sibling classes follow the same pattern and probably need the same mapping. They include the subscribe-update list request, the song-programs request and the ban-user-list request. Some of them use further calls, like `ByteString.a`, `bs.g()`, `ByteString.b(String)` and the builder's `a(...)` for unknown fields. These map to `EMPTY`, `toStringUtf8`, `copyFromUtf8` and `setUnknownFields`. Other generated classes still need a look. A test should do a round trip: set all three fields, with a negative `freshType`, serialize, parse back, and compare. It should also check that `getSerializedSize` equals the written length, that unknown fields survive unchanged at the end, and that an invalid-UTF-8 `performanceId` is returned but left stored as bytes.